UserInfoEditListener checks names and phone numbers through an opaque helper, `d.a.a.a.a.d_2`, using single-letter methods (`i`, `j`). Nobody reading the dialog logic can tell what is being checked. The validation should go through clearly named helpers, so the listener reads plainly and matches the rest of the app. Validation behaviour must stay the same.

In `onConfirm`, tag 0 means the name is being edited. The name goes through `d_2.i`, and a false result shows the "名字不能包含特殊字符" toast and returns. Any other tag means the phone is being edited. The phone goes through `d_2.j`, and a false result shows "请输入正确的联系方式" and returns. The logic is fine; the names just say nothing. The same `d_2` class is being replaced by named members of `app.format.DateFormatter` across the project: `dimenToPx`, `getPmLabel`, `acquireWakeLock` and `loadImage` elsewhere. So here I import `DateFormatter` and call `isWithoutSpecialChars` and `isMobileNumber`. That keeps every call site on one helper rather than giving this listener its own local validator.

Where the methods live is awkward, since validators sit in a class named for dates, but moving them is a separate job. I keep the negations, toasts and early returns exactly as they are. A test should check that a name with special characters and a malformed phone number each show the right toast and leave `userData` unchanged, and that valid input still updates the binding.